The shared microphone recorder stops working after the recording thread dies, for example after an AudioRecord read error. A later startRecord call then does nothing, and read errors other than the ones already handled can keep the loop spinning. Consumers added or removed while audio is being delivered can also break delivery. The recorder should recover cleanly so that apps do not lose the microphone.

Right now startRecord, inside synchronized(this), only creates a RecordingThread when recordingThread is null. Once a thread has run and finished, the field still points to a dead thread, so every later start is ignored. I want the check to also accept a thread that is no longer alive. Clearing the field whenever the thread exits would do the same job, but that needs care on every exit path, and checking isAlive() covers all of them at once. In the read loop, ERROR_BAD_VALUE is logged and skipped with continue. Any other negative len, such as ERROR_INVALID_OPERATION or a dead-object error, is probably never caught. I'll break out of the loop on any remaining negative len so the thread ends and a new start can replace it.

dataConsumers is a plain ArrayList. It is probably iterated on the recording thread while add/remove calls arrive from other threads. Since it is read far more often than it changes, a CopyOnWriteArrayList is a better fit than locking every delivery. Tests should check three things: startRecord after a simulated read error starts a fresh thread, repeated starts while a thread is running still create only one, and changing consumers while audio is being delivered does not throw.